Integer constants in the attribute evaluators for the atom productions, such as the charge, lone-pair and pattern-cost adjustments, are written by boxing a literal into an Integer and then unboxing it straight away. This hides simple arithmetic like "child charge minus one" or "cost minus 3000", and it does pointless work on every evaluation. The same habit shows up in other productions across the project. The arithmetic should read as plain integer expressions, with every computed value staying exactly as it is today.

The evaluators for atomCharge, lonePairCount and patternCost on this AtomType production each take the child's synthesized value and cast it to Integer. Each then calls intValue() and combines it with a constant written as Integer.valueOf(n).intValue(). Charge subtracts 1, lone pairs add 1, and pattern cost subtracts 3000. Wrapping a literal only to unwrap it adds nothing: the result is the same int, autoboxed to Object on return. So I can write the literal directly. I am not touching the child's cast or intValue() call, because that value really does arrive as an Object and has to be unboxed.

I'm keeping the change purely mechanical. I could fold the constants into named fields or a helper, but that would be a larger and less obvious rewrite of many generated-style evaluators. Using bare literals keeps every expression easy to compare with its comment. Nothing about the edge cases moves. Pattern cost still has no lower bound and can go negative. A negativeAtom wrapping another negativeAtom still gives charge -2. Integer overflow works exactly as before, because the operation is still int arithmetic.

The same pattern appears in sibling productions. Examples are the carbonium atom's +1, -1 and -5000, the other atom production's -200, and the duplicate-declaration count. Others are the reconstruct-list counters, the list-length > 1 and <= 1 checks for redefinitions and kinetics, and the containsExprString score. I'll change all of them the same way and leave any remaining Integer.valueOf wrappers that parse or box real values. Tests should pin down that existing values are unchanged, for example a neutral child giving charge -1, lone pairs 1 becoming 2, and cost 10000 becoming 7000.